Records downloaded during sync and inserted locally do not reliably show up as live. Where the table's deleted flag is nullable it may stay empty, so lists and pickers that only show undeleted rows, such as an invoice line's tax picker, could miss them. New downloaded rows should count as live unless the server marks them deleted.

On insert, write() seeds every column from notNullColumns(table) with 0, sets pk, and then applies the column/value pairs. A nullable isdeleted column gets no seed. If nothing in the pairs sets it, the row is probably stored with NULL. Queries that filter on isdeleted = 0 would then probably skip it, so a downloaded tax might never reach an invoice line's chips or picker. The sync worker is also starting to apply each record's is_delete through updateDeleted, and the models are gaining that field. So the default only matters until the server's value is applied.

I will set isdeleted to 0 on insert, next to the pk, before the pairs loop, so pairs can still override it. Updates stay untouched, so a local deletion is not undone by a plain field update. I still need to check that every table reaching write() with insert true has an isdeleted column, or the insert would probably fail. A test should wipe taxinfo, sync taxes down, and confirm the invoice editor's line shows the tax chip and the tax popup lists the downloaded tax.